An entity sent along a path with moveTo and grid clipping turned on stops against solid cells sideways, but passes straight through them when moving down. On level 1 it should come to rest on top of the solid cell below it and not sink through the floor.

In Entity's moveTo branch, the x step is followed by clipX(), but the y step is added to position.y with no clipping at all. A grid-clipped mover therefore ignores solid cells vertically. I want to call clipY() right after the y step, so each axis is moved and clipped in turn, matching how x is already handled. There is also a second problem in the falling branch of the clip code. It decides whether the entity is below the grid by testing y1<0 instead of position.y<0, so that check looks at the wrong value and needs fixing as well. onMoveClipped() still fires only through clipperEntity, which grid cells never set.

The test should pin down the grid-only case. It loads level 1 and places a non-blocking 16×16 entity with moveClipUseGrid=1 at (80,100). It then calls moveTo toward (80,0) at speed 100 with a fixed dt and runs enough updates for the move to reach past the floor. The assertion is that the entity rests at y=48, on top of solid cell (5,2), rather than reaching 0.